After pressing the shutter in the camera page, the buttons on the new top bar stay disabled if a page that was opened on top of the camera is then closed. They only come back after a resume. Closing that page should make the top bar usable again right away.

onClickTakeCapture disables mCameraTopbar_new's buttons on every shutter press, and the doc comment says only onResume turns them back on. The onClose listener that runs when a page above the camera closes resets canClickButton and the flash mode, but it leaves the top bar alone. So if a page opens and closes without the camera going through onResume, the top bar stays dead. I'll have onClose re-enable it as well: when mCameraTopbar_new is not null and getButtonClickable() returns false, call setButtonClickable(true).

The null check matters because the new top bar may not exist. Checking the current state first avoids a needless set. I'm not adding a new path for this. onClose is already where the page resets its clickable state, so it belongs there next to canClickButton. I'll update the onClickTakeCapture comment to list both places that re-enable the buttons. A test should press the shutter, open and close a page above the camera, and check that the top bar buttons respond without a resume.